The online cost detail form plugin carries a redundant cast in `setCostDetailVisible` when it reads the bill's `viebill` object. It adds noise and static-analysis warnings. As part of a wider cleanup of redundant casts and boxing, the code should read cleanly while behaving exactly as it does now.

`setCostDetailVisible` takes the data entity from the view's model and calls `getDynamicObject("viebill")`, then casts the result to `DynamicObject`. That method probably already returns `DynamicObject`, so the cast does nothing at runtime and only clutters the line. I will drop the cast and keep everything else: the `srctype.id` lookup, the `ExtParameterUtils` call with `Boolean.FALSE` as the default, and the use of `billObj.getLong("id")`.

I am not adding a null guard. The existing comment says a missing `viebill` throws before any visibility change. Keeping that behaviour is intended here, because this is a cleanup and not a behaviour change. The same sweep touches other plugins: redundant boxing and unboxing of `Long` and `Integer`, and an unneeded reassignment of a filter's `and` result. Dropping that reassignment is only safe if `and` changes the filter in place, which still needs a look. For this file, a test should check that the visibility outcome is unchanged when detail is enabled or disabled, and that a null `viebill` still throws before any visibility change.